Packaged image assets for the splash screens are loaded through several unrelated helpers. SplashAdView gets its skip button background and its portrait and landscape mask images from one loader class. HotSplashAd gets its "next" arrow from a database helper, which has nothing to do with resources. Anyone reading or maintaining these screens has to know which class hides which copy of the same job. I want every splash screen to load its bundled drawables through one shared resource utility. Each screen should keep the same images, sizes and fallbacks it has today.

Right now SplashAdView calls ResourceLoader.loadDrawable(this.context, name) in four places. Two are for the skip button background, "vivo_module_biz_ui_splash_skip_bn_img.png", once in each of the two skip-button layouts. The other two are for the mask image, where type 1 uses "vivo_module_biz_ui_splash_mask_portart.png" and type 2 uses "vivo_module_biz_ui_splash_mask_landscape.png". HotSplashAd does the same job with AdDatabaseHelper.loadDrawable for "vivo_module_splash_next.png". That is two entry points with the same shape, context plus file name, and one of them sits in a class whose name points to storage, not assets.

The root issue is that asset loading has no single home. Resource access is scattered across whatever class first needed it. The fix I want is one call site style everywhere: ResourceUtils.getDrawable(context, name) in ad.monitor, next to DensityUtil and DrawableFactory. I considered DrawableFactory, since it is already imported here and its name fits. I am not sure it loads packaged files, though; it may build drawables in code. I would rather not overload it. Keeping ResourceLoader and making HotSplashAd use it was another choice. But "ResourceUtils" fits the other *Util helpers in that package better, and it leaves the database helper free to do only database work.

For SplashAdView this is mechanical. Swap the import and the four call sites, and change no file names, padding, sizes or type branches. The behaviour to keep is the null case. HotSplashAd already checks for a null arrow and falls back to text only. SplashAdView passes the result straight into setBackgroundDrawable and setImageDrawable, and both accept null. So ResourceUtils.getDrawable has to return null on a missing asset, the way the old loaders probably did, and must not throw. I still need to check how ResourceLoader and AdDatabaseHelper handled density and failures, so the shared version does not quietly change scaling.

Outside this file, HotSplashAd switches its import and arrow call. Then I need to search the project for any other callers of ResourceLoader.loadDrawable or AdDatabaseHelper.loadDrawable. Once none remain, the old methods can be deleted, and ResourceLoader itself can go if loadDrawable was all it had.

A test should pin down three things. First, each known asset name resolves to a non-null drawable through the shared utility. Second, an unknown name returns null rather than throwing. Third, the splash views still set a skip background and the right mask image for type 1 and type 2, and set no mask image for other types.